The sign-in test file still holds unresolved merge-conflict markers from merging the finds-29 branch, so the test sources do not compile. The file should keep both sides' work: the failed Google sign-in test and the unknown-address and error-handling tests from finds-29.

Right now the file has two conflicted regions. In the imports, HEAD brings org.junit.Test and ShadowToast, and finds-29 brings com.android.volley.VolleyError. org.junit.Test is already imported just below the conflict, so keeping HEAD's copy would only duplicate it. I'll keep VolleyError and drop HEAD's block. failedGoogleSignInEndsTheWaitWithAMessage still calls ShadowToast.shownToastCount(), so I still need to check that ShadowToast is imported elsewhere in the import list. If it isn't, it has to go back in.

In the test body, the two sides are separate methods that got fused under a single @Test. The separator marker sits where HEAD's method should close and the finds-29 method should begin. Neither method replaces the other, so I keep both. I close failedGoogleSignInEndsTheWaitWithAMessage with its own brace, put a fresh @Test on unknownAddressOpensTheSignUpPageWithNoErrorToast, and remove the trailing marker so the last method closes cleanly. Nothing changes in the method bodies. The check afterwards is that the file compiles and that every test from both branches is picked up and runs.